The application context is reached through several overlapping holders and accessor names, such as getContext, getContext3, ApplicationHolder and ContextHolder. It is hard to tell which one is authoritative. Every caller, including the event stash manager, should read the context from one consistent holder.

Right now EventStashManager imports AppContextHolder from the appcontext package and calls AppContextHolder.getContext() while setting up the singleton. It does this after creating pendingEvents and before the x33.c check that is made again under the ErrorReporter lock. Elsewhere the project is moving to a single app.globals.AppContextHolder, whose static final context field reads CommunityApplicationLike.getContext() once, when the class initializes. Other callers are being moved onto CommunityApplicationLike.Companion.getContext() or that holder. I'll point the import at app.globals and read the context field directly.

The edge case is timing. The holder's field is captured when the class initializes, and if the application context is still null then, it stays null. So this code probably needs to run only after the application has set its context. I still need to check how the old getContext() behaved when the context was missing. A test should pin down that building the manager after application startup yields a non-null context, and that x33 is still created at most once.